SearchActivity saves recent search queries using a hard-coded authority string and a literal mode of 1. If the suggestion provider's authority or mode changes, saved queries would stop lining up with what the provider serves. The activity should use the provider's own values so the two always agree.

Today, when a query runs, SearchActivity builds a SearchRecentSuggestions with the literal authority "com.welderel.selrino.android.contentprovider.searchsuggestion" and a mode of 1, then calls saveRecentQuery with the query and a null second line. The comment says every query is saved this way, whether or not it is scoped to an emag. The trouble is duplication. SearchRecentSuggestions only works when its authority and mode match the provider's setupSuggestions values, and any typo or later rename on either side would quietly break recent suggestions.

I'll point the activity at the AUTHORITY and MODE constants on SearchSuggestionProvider and import that class. I should check that both fields are public static and that AUTHORITY equals the current string, so queries already saved stay reachable. The manifest authority probably needs to match as well. A test should confirm that a saved query comes back through the provider.